The error and prize-animation callbacks in this dispatcher set view visibility with bare numbers, 0 and 8. A reader has to know that 0 means visible and 8 means gone to follow what the add-eSIM error paths show or hide, such as the loading view, the error text, and the need-money versus balance-enough views. The Lottie prize animation has the same problem. Other dialogs and fragments use the same bare values. These calls should read as the named Android visibility states, so the code is easier to review and harder to get wrong. Behaviour must stay exactly the same.

Today the add-eSIM error callback hides `binding.loadingView` with `setVisibility(8)` before any branching. It then makes `errorText` visible with `setVisibility(0)` on the unknown-error path, the server-message path and the non-HTTP path. For NEED_MONEY it shows `needMoneyView` with 0 and hides `balanceEnoughView` with 8. Further down, the pony prize branch shows `animationView` with 0 before it attaches the listener and plays the animation. None of this is wrong at runtime. The problem is readability. Elsewhere in the project someone had to write comments like "0 is View.VISIBLE" and "8 is View.GONE" just to explain these calls.

I will swap each literal for `View.VISIBLE` or `View.GONE`, matching what the call does now. These are the same compile-time int values, so the bytecode effectively stays the same. A helper such as a boolean `setVisible` wrapper would read even more cleanly. But it would add a new API and touch many call sites with different semantics. The plain constants keep each line a one-token edit that is easy to check against the old value. Nothing else in the branching changes: the `isHttpError` check, the null and empty message fallback to `R.string.unknown_error`, the NEED_MONEY comparison, and the `BaseActivity` cast all stay as they are.

The main risk is a mis-mapping. A 0 that became GONE, or an 8 that became VISIBLE, would silently invert a view. So I am checking each replacement against its old literal rather than by pattern. These calls only use 0 and 8, so INVISIBLE does not come into it. This file also needs `android.view.View` to be importable. I still need to check whether it already imports it, the way the other touched files now do. The sibling dispatchers and result handlers get the same treatment so the codebase is consistent. Their explanatory "0 is View.VISIBLE" comments probably become redundant.

There is no behaviour to add, so a test should pin down that nothing changed. For an HTTP error with an empty message, errorText is visible with the unknown-error text and the loading view is gone. For NEED_MONEY, needMoneyView is visible and balanceEnoughView is gone. For a non-HTTP error, errorText is visible. The prize animation view ends up visible before it plays.